The click listeners for playlist series categories, and similar listeners elsewhere, take parameters named `str`, `str2` and `i`. These names say nothing, so readers have to trace callers to learn what each argument means. Give these parameters meaningful names, with no change in behavior.

DeleteConfirmClickListener takes a PlaylistSeriesAdapter and a String named `str`, which it stores in the `categoryId` field. Its onClick receives an int named `i`. The field names already say what the values are. The parameter names just hide it, so anyone calling the constructor cannot tell which string goes where without reading the body. The same pattern runs through the sibling listeners and runnables: the delete, rename, search and menu classes. I'll rename each constructor parameter to match the field it fills, so `str` becomes `categoryId`. The onClick int becomes `which`, the conventional name for the button index in DialogInterface.OnClickListener.

This is a rename only. The fields, assignments and the deleteSeriesCategory call stay as they are. Behavior doesn't change, so no new test is needed. Compiling is enough to check that every reference is updated. One case needs care: in MoviePopupMenuListener the constructor parameters come in a different order from showPopupMenu's arguments. Names that match the fields make that mismatch easier to spot, but I shouldn't reorder anything here.